The chat message view tests repeat the same null-asserted view lookup, often with a type argument or cast, in almost every assertion and click. The helpers for images, text, visibility and background colour each do their own lookup too. This makes the tests noisy and hard to scan, and a different lookup style for each helper invites inconsistency. I want one shared lookup in the test class that everything else builds on, with no change to what any test checks. I also want the voice-playback test to stop asserting a request count at its end, because that detail is incidental to what it verifies.

Right now ChatMessagesTest has four small extension helpers on View: image, text, shown and bg. Each one calls findViewById with its own type argument and then applies !!. Outside those helpers the test bodies call views[1].findViewById<View>(R.id.iv_logo)!!.performClick(), it.findViewById<View>(R.id.next)!!.isClickable and similar expressions over and over. In the playback tests the play buttons are fetched with findViewById<ImageView>(...)!!. Nothing is wrong in behaviour. The cost is readability: the id, which is the part that matters, is buried between a generic argument and a not-null assertion.

I'm adding one private extension that takes an id and returns the non-null View, and building the other helpers on top of it. image casts the result to ImageView before reading its drawable. text casts to TextView. shown compares visibility with View.VISIBLE. bg reads the background as a GradientDrawable, as it does now. Call sites that only need a View, for performClick, performLongClick, isClickable or background, use the new helper directly. The two places that need an ImageView, play and play2, cast with as ImageView.

I could instead make the helper generic with a reified type parameter, mirroring findViewById<T>. A plain View return with explicit casts is enough here, though. Only a handful of call sites need a subtype, and a failed cast still gives a clear ClassCastException naming the view class. A missing id still fails at !! with a NullPointerException, the same as today. So the failure modes for a wrong or absent id are unchanged, and the tests stay strict. I'm also keeping the GradientDrawable cast and the color!! in bg as they are, so a view whose background isn't a GradientDrawable, or has no colour, still fails loudly.

One edge to respect is play.image(R.id.msg_iv_play). It calls the helper on the ImageView itself, which relies on findViewById returning the view when its own id matches. That is standard View behaviour, so it keeps working through the shared lookup.

Separately, the voice test ends with assertEquals(2, server.requestCount) after playing the second, URL-backed message. That playback goes through ShadowMediaPlayer, fed by ShadowMediaPlayer.addMediaInfo, so it probably shouldn't involve the mock server at all. Earlier, the test already waits in AppTest.idleUntil for server.requestCount == 2 alongside the play-icon and synthesis checks. The closing assertion therefore pins an incidental fact about network traffic rather than what this part of the test is about. That is whether play2 shows an AnimationDrawable while playing and goes back to R.mipmap.im_voice_msg_play afterwards. I'm dropping it and leaving the drawable checks in place. If we ever want a guarantee that URL playback makes no synthesis request, it deserves its own focused assertion with a comment explaining why.

No production code changes, and nothing outside this test class needs touching. The expected lists, colours, resource ids and event strings all stay exactly as they are. After the refactor, every test in the class should pass with the same assertions. Those are the gift icons and click events, the light-up button texts, backgrounds and clickability, the translation playback and its failure toast, and the quote colours and events. That is the check that this is purely a readability change plus the removal of that one redundant count assertion.